Several screen tests each carry their own way of waiting for the app's background worker threads before checking that the shown list has not yet changed. One test in this file does it inline, another uses a private helper, and other test classes do it with join loops. The wait should behave the same everywhere, so the "not yet handed over" checks mean the same thing in every test.

In this test class, the wait happens in two places. One test uses an inline loop, and another calls a private static workersDone. Both poll Thread.getAllStackTraces() for threads named like "Thread-\d+", up to 500 times with a 10 ms sleep between checks. The main looper is never run, so the list can be asserted unchanged before idle() hands over the result. OutingTest has its own workersDone, which instead calls join(5000) on each matching thread, and HouseholdScreens has the same join loop inline. So there are two slightly different waits for one idea. The shared base StandInTest already has a private awaitWorkers that polls workerAlive() against a 5000 ms deadline. I will make that method protected and move the doc comment about not running the main looper onto it, so subclasses can call it.

In this file, both call sites change to awaitWorkers() and the private workersDone goes away. OutingTest and HouseholdScreens get the same treatment. I would rather reuse the base method than promote one of the local copies, because it already exists where idle() and waitUntil live. One thing to check is whether workerAlive() matches the same thread names the old loops looked for. If it is narrower, these tests could assert too early. The existing assertions stay as they are. The adapter count still has to hold its old value after the wait and only change after idle() or waitUntil.